The field accessor's presence check is named isNull, yet it returns true when the field is present and has a value. Every caller, including the product importer, has to read it backwards, and the class comment even warns about this. That makes conditions like "if isNull then read the value" look like bugs and invites wrong fixes. Give the check a name that says what it does, and use it everywhere it is called. Import, receipt and stock behaviour must stay exactly the same. Only the reading of the code should change.

In the product importer, every optional field is guarded by product.isNull(name) before its value is read. AsortymentId, ProductGroup, ManufacturerExtId, PackageExternalId, Package, GastroSet, GrupaGTU, KodCN, the notes fields and ProductCreatedBy all work this way. The helpers hasNonEmptyString and hasNonNullValue follow the same pattern, and their Javadoc says that isNull being true means the field has a value. So the method answers "is this field present", and the name says the opposite. The importer is correct today, but only because everyone learned the inversion.

The cause is naming, not logic. I could make isNull mean what it says and negate every call site. That touches the boolean sense of dozens of conditions across several files, and one missed negation silently flips an import path. A rename to hasField keeps the truth value identical at every site, so each edit is a plain token substitution that I can check by eye. Keeping isNull as a deprecated alias would leave the misleading name available, so I would rather change the accessor itself and all callers together.

The accessor interface and its implementations probably carry the method definition and still need a look so they get the new name. The same rename is needed in other callers: the receipt product constructor reading AbbrevName, PackageId, the Price levels and others, the document writer reading ShiftId, DocId, SystemNumber, CustomerCode and so on, and the stock service reading WyborWielu, CzyDodatek and the rest. Comments that describe the inverted reading also get reworded, such as the Javadoc above hasNonEmptyString and the note in the receipt product. The document writer also calls rcptId.isNull() on a Value2. That is a real null test on a different type and must not be renamed. I need to keep the substitution scoped to the field-accessor calls only.

Some callers check both conditions, for example hasField("KodCN") and getObject("KodCN") != null. That tells me a field can be present but hold null. The rename keeps both checks, so presence and value remain separate questions. Other sites read directly after the presence check, such as UslugaGastronomiczna calling getInteger(...).intValue(). These keep whatever behaviour they have now on a present-but-null value. I am not changing what they do here.

The importer's towKartotekaStruct.isNull("OpakowanieId") check, on a struct the importer fills itself, follows the same rule. It becomes hasField, and the TowOpak link row is still created only when OpakowanieId was set earlier from PackageExternalId or Package. The AsortymentId path still throws NumberFormatException on a non-numeric value. A non-numeric ManufacturerExtId still leaves producerId at -1.

Tests should pin down that hasField returns true for a set field and false for an absent one. They should also check that import results are unchanged. An explicit AsortymentId should win over ProductGroup. A missing package should produce no package link. A present GrupaGTU with a null value should not be copied. The note flags should be written only when their fields are present. The whole project should also compile with no remaining accessor isNull calls.